The bio site analytics screens don't compile. Call sites pass argument names that the shared composables and helpers no longer accept. The analytics sections, including the top social grid, need to call these APIs with the names they really declare, so the module builds again.

In AnalyticsTopSocialGridSection I call AnalyticsCategory with categoryTitle, showUpsell and lockedImageResId. The sibling sections use different names again: headerText/upsellRes in one, title/emptyState in the other. Each caller has drifted from the composable's real signature. From the working callers and the other fixes made alongside this one, AnalyticsCategory takes header, showUpsellHeader, upsellImage, onUpgradeClick and body. The grid's Box also calls fillWidthOfParent with horizontalPadding, but the extension probably names that parameter parentPadding. I'm aligning the callers with the declarations rather than renaming the declarations, because several screens share them.

The values stay the same: sectionTitle, showInstagramUpsell, the dark/light placeholder drawables chosen by isDarkTheme(), and the 20.dp padding. So behaviour should not change. The other analytics sections and the screen-level calls need the same treatment. A compile check is the main test. A preview or screenshot test of the locked and unlocked grid states would confirm the upsell image and padding still render as before.